In the edit screen, the share button can be enabled while the current edit is still unsaved. When buttons are disabled and then re-enabled, sharing comes back even if saving has not finished. Share should only be available once the edit is actually saved.

Right now there are two paths that set btnShare's enabled state. The save-state callback does it correctly: it enables share only when the state is SaveState.SAVED and buttonsEnabled is true. The general button toggle does not. It calls btnShare.setEnabled(enabled) with no check on the save state. The fragment never stores the last save state, so that toggle has nothing to check against. If buttons are re-enabled while a save is still pending, share turns on too early.

I'll store the last known state in a field, defaulting to SAVED so a fresh screen behaves as it does today, and assign it in the callback after the null guard. The toggle will then apply the same condition as the callback. A null state still returns early and leaves the stored value as it was. A test should fire a non-SAVED state, then disable and re-enable the buttons, and check that share stays disabled until SAVED arrives.